When a backup runs with a configuration that has no DAYS_TO_OVERWRITE entry, the post-backup step fails instead of finishing. It should skip deleting old backups when no retention period is configured, so the rest of post-backup processing still happens.

After a backup, DefaultBackupProcessorImpl updates the previous backup record through AutoBackupHandler.updatePreviousBackup. It then reads DAYS_TO_OVERWRITE with configuration.getInt and passes the value to BackupDBUtil.deleteOldBackup. After that it decides whether to notify the admin. When the key is absent, getInt probably throws, which is the usual behaviour for a JSON-style object. That cuts off the admin notification check and everything after it. Not every backup configuration carries a retention period, so this is a real path.

I'll check for the key with configuration.has and only call deleteOldBackup when the key is present. Another option is a default like optInt, but any default day count would delete backups nobody asked to remove. Skipping the deletion is the conservative choice. The other reads stay as they are, including BackupStatus in the notify check, and BackupStatus probably deserves the same look. A test should run the processor without DAYS_TO_OVERWRITE and confirm that no old backups are deleted and that the notify branch is still evaluated. With the key present, deleteOldBackup should receive the configured value.